Several lambda classes, such as ActionLambda7, ParamLambda, ToolbarLambda and ContentInvoker, type their modifier parameters and fields as CombinableContext. The values they receive are Compose modifiers, and they are passed to foundation and pointer-input helpers that work with Compose's Modifier. These fields, parameters and casts should use androidx.compose.ui.Modifier, so the types match what the code actually handles and these call sites line up with the Compose APIs.

In ActionLambda7, cases 1 and 27 cast the incoming object to CombinableContext. They then call androidx.compose.foundation.b.d with it, the flag false, two nulls, the wrapped callback (ClickAction or ActionWrapper) and 15. Case 24 casts to CombinableContext and hands the result to PointerInputModifiers.pointerInput. Those helpers deal in Compose modifiers, so CombinableContext is the wrong name for the type flowing through. It probably only compiled because of some relationship between the two types that I still need to check. I'm going to import androidx.compose.ui.Modifier and cast to Modifier at those three spots.

I'll keep the local name combinableContext and the existing getClass() null checks, so behaviour stays the same and only the static type changes. Renaming the locals would be tidier, but it touches far more lines for no functional gain. The same retyping has to happen across the other Function1/Function2 lambdas that hold a modifier field or take one in a constructor: ContentLambda, SseContentLambda, ToolbarLambda, RenderLambda3, BlockInvoker, DispatchFunction2, ComposableLambdaWrapper2, ContentInvoker, PlayerSetupLambda and ParamLambda. Every caller that constructs them then has to pass a Modifier. I should search for remaining CombinableContext uses to see whether anything still needs it. A test should check that invoking cases 1, 24 and 27 with a real Modifier returns the expected modifier, and does not throw a ClassCastException.